Tapping "Rate it" in Settings crashes the app on devices with nothing that can open the store link, such as devices without a store app. The tap should fail quietly and leave the user in Settings rather than bring the whole app down.

The rate-it preference handler logs the analytics event and builds an ACTION_VIEW intent from RATE_URI_FORMAT filled with the application's package name. It then calls startActivity directly and returns true. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click becomes a crash.

I plan to wrap only the startActivity call in a try block and catch ActivityNotFoundException specifically, which also needs its import. I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that trap. I'm leaving the catch empty for now, with no toast and no web fallback, and the handler still returns true. The analytics call already runs before the launch, so it still records taps that go nowhere.

A test should stub startActivity to throw, then assert the click returns true and the fragment does not crash.